On the live match page, the recent overs and ball-by-ball sections show the same over or ball several times. Each over or ball object should produce exactly one entry so the match display is accurate and does not repeat items.

In LiveMatchPageFragment, the parsing of jsonObjectRecent loops from 0 to jsonObjectRecent.length(). The ball parsing does the same over jsonObject.length(). Each JSONObject holds a single over or a single ball, and length() counts its keys, not its items. Every pass reads the same fields, such as "num", "type" and "r", from the same object. So each over or ball becomes one RecentOvers or Ball entry per key, and we get duplicates.

The smallest fix is to keep the loop bodies as they are and limit each loop to one pass. I keep the existing length() > 0 guards so an empty object still produces nothing. I also add a short comment so nobody changes the bound back to length(). A cleaner rewrite would remove the loops entirely, but that means touching the try blocks and the nested parsing, so I avoid it here. The callers that pass each over or ball object in still need a look. A test should feed one object with several keys and check that exactly one RecentOvers and one Ball come out.